Several Robolectric job tests (credits, cards, savings, accounts, currency, e-documents) each carry the same tear-down steps: resetting the app's singletons and then clearing the secure binding manager, with a comment explaining why. The credits and cards tests also each define an identical private helper that joins a view's visible texts with '|' and turns non-breaking spaces into plain ones. This duplication means a fix to tear-down or text normalisation must be repeated everywhere, and the copies may drift apart. The tests should share one tear-down routine and one text helper, and assert exactly what they assert today.

Right now CreditsJobTest's tearDown finishes the main activity, calls AppRobot.resetApp(), then sets app.security.SecureBindingManager.instance to null so the next test's application opens its own secure store, and finally closes the server. The same three-line block sits in CardsJobTest, SavingsJobTest, AccountsJobTest, CurrencyJobTest and EDocumentsJobTest. CreditsJobTest also has a private static texts(View) that collects AppRobot.visibleTexts into a list, joins it with "|" and replaces '\u00a0' and '\u202f' with a space. CardsJobTest holds a byte-for-byte copy.

Both pieces belong in AppRobot, which already owns resetApp and visibleTexts. I'll add a static endApp() that calls resetApp() and then nulls the secure binding manager instance. It has to stay a separate method rather than going into resetApp itself: resetApp's own doc comment says the secure store is opened again on the test's application, so other callers probably use it mid-test and still need the store afterwards. Nulling the binding inside resetApp would break them. I'll also add a public static texts(View) with exactly the current join and replacement rules, so the expected strings such as "Pret habitat|20 000 000 XPF|N° 70012345601|..." still match without edits.

In CreditsJobTest the tearDown becomes main.finish(), AppRobot.endApp(), server.close(), in that order, so the server is still closed after the app state is dropped. The private texts method goes, as do the now-unused ArrayList and List imports. Every call becomes AppRobot.texts(...), including the ones inside the await lambdas and the negative check that page 0 does not contain "Pret auto". CardsJobTest gets the same treatment, and the other four job tests only need the tearDown swap. Each file still needs a look for stray uses of the old helper or imports that are no longer needed.

No new test is needed, because the existing assertions pin the behaviour down. Credits page 0 shows the habitat loan but not the auto loan. Page 1 shows "42 000 XPF|1 180 000 XPF" and its adapter count is 1. If those pass unchanged, and the job tests still pass when run one after another (which exercises the secure-store reset between them), the move kept behaviour intact.